Java callers have to go through ThemeLoader.INSTANCE to set a theme, parse a theme document, or collect the photo IDs a theme references. That is awkward and does not match how the object's other entry points are used from Java. These three operations should be callable directly as static methods on ThemeLoader, with their behaviour unchanged.

ThemeLoader is a Kotlin object. setTheme, parseDocument and collectPhotoIds are compiled only as instance methods on its singleton, so Java code has to reach them through INSTANCE. I want Java to call them directly on the class. Annotating each one with @JvmStatic makes the compiler emit each as a static method on ThemeLoader, and existing Kotlin call sites compile as before. The bodies stay the same. setTheme still removes any previous themeJob sheet before registering a new one, parseDocument still wraps the ClinkBridge call in runCatching, and collectPhotoIds still scans the theme and its pairedVariants.

The other option is top-level functions, but that would change the Kotlin-side names and force edits at every caller, so I'm not doing it. I should probably check the Java callers and decide whether to switch them from INSTANCE to the static form. A small Java-side test that calls ThemeLoader.collectPhotoIds statically would confirm the static method exists and returns the same set as a call through INSTANCE.